The action dispatcher's cases for indices 18 to 21, which refresh conversations, do not type-check against the callback type `Conversations.refresh` expects, so the module probably fails to build. These actions must compile and refresh conversations as before, keeping each index paired with its callback.

Today, indices 18 through 21 of `IndexedActionFunction` pass a bare `ComposeCallbackLambda(n)` into `Conversations.refresh`, with callback indices 7, 10, 9 and 8 in that order. The comment warns to keep that pairing exactly. `refresh` probably expects a `(PageLoadResult) -> Unit`, and `ComposeCallbackLambda`'s declared type does not satisfy it, which is why the call sites are rejected. The same mismatch shows up elsewhere: `ChooserAction` and `IndexedActionFunction` are now passed with an explicit `() -> Unit` cast. So I'll treat these sites the same way, casting each callback to `(PageLoadResult) -> Unit` and importing `PageLoadResult` from `com.syrino.android.data.contracts`.

The cleaner option would be to give `ComposeCallbackLambda` a proper function supertype. But it is probably shared by many callback indices with different shapes, so narrowing it here could break other callers. That still needs a look. The cast is unchecked on the parameter type because of erasure, so at runtime only the `Function1` shape is verified. If `ComposeCallbackLambda` isn't a `Function1`, this throws `ClassCastException`. A test should run actions 18–21 and confirm that `refresh` receives callbacks 7, 10, 9 and 8 respectively and completes without a cast failure.